The UWB cloud-switch check forces UWB on for debuggable builds. It decides this from an app-level build flag, not from whether the device OS itself is debuggable. The override should follow the system's debuggable state, which is what the log message already claims, so local UWB testing works on debuggable OS images.

In UwbManagerFactory, the cloud-enable check reads the remote policy into enableUwb. When that is false and BuildEnv.debuggable is true, it logs "enableUwb=false, but os is debuggable" and forces enableUwb to true. BuildEnv.debuggable probably reflects how the app was built, not the OS. That means the override and its log message disagree: a release app on a debuggable system image never gets the override, and a debug app on a user image does. I want the condition to match the intent stated in the comment and the log, so I'll switch it to MiuiBuild.IS_DEBUGGABLE from the common util package. That keeps the OS-level notion of debuggability in one place and avoids reading system properties by hand in this file.

The BuildEnv import is then unused here and goes away. The MiuiBuild import comes in. The rest of the policy path is unchanged. The override still applies only when enableUwb is false. A test should pin down three cases: policy false plus a debuggable OS yields true, policy false plus a non-debuggable OS stays false, and policy true is unaffected. Other callers of BuildEnv.debuggable may need the same look.